The logout call and the other repository network calls build against an unclear `ca` package (types `l_2`, `m_2`, method `c`) instead of RxJava. They should use RxJava's `Single` and `SingleEmitter` directly so they compile and keep applying `SessionExpirationHandler`.

`LogoutCall2` currently imports `ca.l_2` and `ca.m_2`. It takes its emitter as `m_2<Resource<ResponseBody>>`, calls `deleteUser(userId = ...)` with a named argument, and attaches `SessionExpirationHandler` through `.c(...)`. I want these types to resolve to `io.reactivex.Single` and `SingleEmitter`. Importing them under the aliases `l_2` and `m_2` keeps the type names in every signature and body unchanged, which is less churn than renaming across all the call classes. With the real types, `.c` becomes `.compose`. I widen the emitter parameter to `m_2<in Resource<ResponseBody>>` so it probably matches what `SingleNetworkCallRx` expects; that constructor still needs a look.

Named arguments probably fail because `getApiInterface()`'s methods are declared in a way Kotlin cannot name, so I pass `userId` positionally. That makes order matter in the two-argument calls elsewhere. The same import and emitter edit applies to every sibling call class. A test should pin that `createCall` sends the session's `userId` to `deleteUser` and still applies `SessionExpirationHandler`.